When a family is created, edited (name or slogan) or disbanded, the family screens republish the cached user through `UserManager`'s `userLiveData` using a method called `a`, whose meaning is unclear. It is not obvious from the call that this notifies observers, or how it behaves when called off the main thread. Other screens depend on this notification to refresh their family state. After each of these actions, the updated user should be published through the standard LiveData API, so that every observer reliably sees the new or cleared family and the call sites are easy to read.

In `UpdateFamilyActivity` there are several places that mutate the cached `UserBean` and then push it back into `userLiveData` with `a(...)`. One is after the family info loads. Another is after disband, where `setFamilyBean(null)` is called before `EDisbandSuccessBean` is posted and `finish()` runs; there are two such disband paths. The rest are after a name change with `setFamilyName` and a slogan change with `setSlogan`. `CreateFamilyActivity` follows the same pattern after attaching a new `FamilyBean`, and its comment says the intent: posting the same user again tells observers the family changed. The name `a` hides that intent and makes its threading behaviour unclear.

I'll switch every one of these calls to `postValue`. I prefer it to `setValue` because some of these handlers are callbacks. I'd rather not rely on them all running on the main thread, and `postValue` accepts a call from any thread and delivers on the main thread. Because delivery is deferred, a few edge cases need thought. The screen calls `finish()` right after posting, but observers held by other screens should still get the value. Re-posting the same `UserBean` instance should still dispatch, since LiveData tracks versions and does not compare values. If several posts land before dispatch, only the last value is delivered. Here that last value is the same object with all mutations applied, so nothing is lost. The `getUserBean().getFamilyBean()` dereference in the slogan branch is outside this change.

`CreateFamilyActivity` gets the same swap. Any remaining `userLiveData.a(...)` callers elsewhere in the project probably need the same treatment, and I'll search for them. A test should observe `userLiveData` and check three things. After a rename or slogan edit, the observer receives a user whose family reflects the new text. After disband, it receives a user with a null family. After creation, the new family is present.